The alert creator screen calls the action bar and the string helper through short, unclear names like f().a(...) and org.apache.a.b.c.b, so nobody can tell what it does. It should use the real, readable API calls and behave exactly as before.

Today the activity checks whether alarmId is blank through org.apache.a.b.c.b. If the id is not blank, it sets isCreating to false. Later it reaches the support action bar through f(), sets the create or update title with f().a(resId), and turns on the Up button with f().a(true). These names are unclear and hard to maintain. The overloaded a(...) hides two quite different calls. I am replacing them with StringUtils.isBlank, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled, so the intent is plain to read.

The logic stays the same. The null guard on the action bar is kept, and the isCreating branch still picks between activity_title_alert_create and activity_title_alert_update. One thing to watch is that a non-blank id has to keep meaning "update". Whitespace-only ids probably still count as blank, but I should confirm that isBlank matches the old helper.

The same renaming is going on in the sibling activities. A check should confirm that opening the creator with and without KEY_ALARMID shows the correct title and the Up arrow.